The helper object in the `unnamed` package is called `LifecycleHelper`, but it has nothing to do with lifecycles. Its own doc comment says it holds view helpers: visibility, clicks and releasing a view's running animation. Readers who see `LifecycleHelper.onClick(...)` in the weather card holders are misled about what the call does. The helper should carry a name that matches its purpose, and every caller across the project, including the main realtime card and both 24-hour cards, should keep working with the same click behaviour.

In the realtime card holder, the init block registers a scroll listener on the content list. It then wires six views by id to their actions through `LifecycleHelper.onClick`: detail, temperature, switch, update, more and 40days. The object behind that call offers `hide` and click wiring, and its doc comment describes it as view helpers, so the name `LifecycleHelper` does not fit. I am renaming the object to `ViewHelper` and leaving its members alone. A name that states what the object is helps anyone reading a holder's init block.

I could add a `ViewHelper` and keep `LifecycleHelper` as a deprecated alias, but that leaves two names for one thing. The callers are few and in-project, so a clean rename is simpler. In this holder, that means updating the import and the six `onClick` calls. The view lookups, the action classes passed to `onClick`, and the argument order stay exactly as they are.

The 24-hour holders for the main module and the variant each use it once on their title view, so they change in the same way. Other files probably reference the object too, for example through `hide` or the animation helper, so I still need to search the whole project for `LifecycleHelper`. That includes XML, ProGuard rules and any reflection strings, so that nothing is left pointing at the old name. A clean compile is the main check. A test worth keeping would tap each of the six realtime views and confirm its action still fires, and would check that `hide` still sets visibility to GONE.